The group dialogs in MiXinListActivity (create, rename, delete) and the add-button handler use local names that say nothing about what they hold: `set`, `wm1`, `layout1`, and `mtps_set_diag`. The last one reads as if it were a settings dialog, which it is not. Anyone who touches these dialogs has to work out what each name means before changing anything. I want these locals renamed to say what they are. Behavior must stay exactly the same: the same layouts, the same dialog sizing, the same dismiss timing, and the same preference reads and writes.

The add button's click listener reads the "is_setting" boolean into a local named `set`. It writes "KEY_BAOMI_ISFILE" as true, then branches on `set`. If true it calls showCreatDialog; otherwise it starts MySettingPasswrodActivity. The name `set` reads like a verb or a collection, not a flag. Judging from the branch that opens a password-setup screen, the flag records whether a password has already been set up. So `passwordSet` is the honest name. I keep the write order and the condition as they are.

showCreatDialog, UpdateGroupDialog and DeleteGroupDialog build their dialogs the same way. Each gets the WindowManager into `wm1` and reads the display width. Each inflates a layout into `layout1` and wraps it in a Dialog called `mtps_set_diag`. It sizes `lLayout_bg` to 85% of the width, shows the dialog, then finds the buttons and, except in DeleteGroupDialog, the title field. `wm1` and `layout1` carry meaningless numeric suffixes. `mtps_set_diag` sounds like a settings dialog, yet it holds a create, rename or delete dialog. I rename them in all three methods to `windowManager`, `dialogView` and `dialog`.

The obvious alternative is to pull the shared setup into one helper that takes a layout id and returns the dialog and its view. That would remove real duplication. But it changes structure, and it would make a reviewer check that nothing in the show-then-findViewById order has shifted. This task only asks for readable names, so I keep the three bodies parallel and change identifiers only. A helper can come later as its own step.

Naming `dialog` inside the methods could shadow something if the class or a supertype exposes a `dialog` property. The lambdas that call `dialog.dismiss()` would then bind to the local, which is what I want, since local scope wins in Kotlin. Still, the compiler may warn, and I should check the supertypes. `windowManager` definitely shadows Activity's `getWindowManager()` property. The local is the same kind of object and is only used for the width on the next line, so behavior doesn't change. I also leave `tv_cancel`, `tv_ok`, `et_title` and `aLayout` alone, along with the method names UpdateGroupDialog and DeleteGroupDialog. Those method names are probably called from elsewhere, such as an adapter, and renaming them would spread beyond this file.

Every use of each renamed local must be updated, including inside the click lambdas. That means `dialog.dismiss()` in all three cancel handlers. It also means the dismiss calls after launching the IO coroutine in the create, update and delete confirm paths. A stale reference to `mtps_set_diag` would fail to compile, so the build itself confirms completeness. Since these are locals, nothing outside the file refers to them.

There is no logic to test here. The useful checks are behavioral: the add button still opens the create dialog when "is_setting" is true and the password screen when it is false, with "KEY_BAOMI_ISFILE" written true either way. Each dialog still renders at 85% width and can't be cancelled by an outside touch. Cancel dismisses it, and confirm dismisses it right after starting the background work. An empty title is still rejected before any coroutine starts.